Saving a phone name entry in the cache always adds a new row to the PHONE_ID_INFO table, even when a row for that phone ID already exists. This leaves stale duplicates piling up. Each save should instead leave one current row per phone ID.

Right now the save path fills a ContentValues with PHONE_NAME, PHONE_CMN and PHONE_SYNC_TIME and calls db.insert on PHONE_ID_INFO every time. Any exception is swallowed, and the in-memory entry stays updated either way. Because insert never looks for an existing row, repeated saves for the same phoneID leave several rows behind. Whatever reads the table back probably picks up an arbitrary or old one, and the table keeps growing. I'll first try db.update with "PHONE_ID = ?" bound to data.phoneID, and insert only when no row was changed. I'm not relying on insertWithOnConflict with REPLACE, since that only works if PHONE_ID has a unique constraint, and I'd need to check the schema for that.

Edge cases: rows that are already duplicated all get updated together, which is acceptable. Whether the values include PHONE_ID itself (needed for the insert branch) still needs a look in the lines above. Errors stay ignored as before. A test should save the same ID twice and assert there is one row with the second name and sync time.